Several tests in the AsynchronouslyInterruptedException test class each hand-roll the same dance: start a helper thread that waits for some logic to begin, fires the AIE, records whether the fire succeeded, then run doInterruptible on the main thread and join the helper. The copies drift. One checks the fire result, another checks it outside the realtime-thread block, and a third ignores it entirely. I want this pattern written once so each test reads as intent, and so the fire result is reported the same way wherever a test cares about it.

Today three tests build the same thing inline. The first two create a boolean array to carry the result out of a lambda, and each starts a firer thread that calls awaitStart on a Logic and then aie.fire(), asserts that doInterruptible returns true, and joins the firer. The variations are small. In the basic test, the same Logic is both the one run and the one awaited. In the nested test, the outer AIE runs outerLogic but the firer waits on innerLogic, and fired[0] is asserted after inRealtimeThread returns. In the initializer/block test, the fire result is thrown away.

I'll pull this into one static helper next to spin. It takes the AIE, the logic to run, and the logic whose start triggers the fire. It returns whether the fire took and keeps the assertTrue on doInterruptible inside. The nested case is why the awaited logic has to be a separate parameter and not just the run logic. The return value lets each caller decide what to do with the result. The first two tests assert it, and the block/initializer test can keep discarding it as it does now. I'd rather not fold an assertion on fired into the helper, because that would change what the third test checks. The helper declares InterruptedException because of join. The callers already run in contexts that allow that, so that should be fine, though I'll confirm the lambda passed to inRealtimeThread accepts a throwing body, as it already did with the inline join.

One subtlety is the nested test. Moving fired out of the outer scope means the check on it now happens inside the realtime-thread lambda, not after it. If assertion failures inside inRealtimeThread don't propagate to the test, that check could become silent. That needs a look at inRealtimeThread. The existing assertTrue on doInterruptible and the isInterrupted check already live there, so it probably propagates. Ordering stays the same: the join still happens before the result is read, so the plain array write is visible.

No new tests are needed. The existing assertions on logic.seen and the second fire() returning false keep pinning the behaviour. The point is that the refactored tests still pass with the same expectations.